The class that holds the screen metrics and the map directory path has an opaque name, `binroot`, which says nothing about what it contains. Give it a clear, descriptive name and update every caller, so that code reading screen width or scaled density is easy to follow. Behaviour must not change.

The static holder for device data exposes `screenWidth`, `screenHeight`, `density`, `scaledDensity` and `mapDirectory`. `initDisplayInfo` fills these from the context's `DisplayMetrics`, and `App` calls it at startup. The name `binroot` is unclear, so I am renaming the class to `DeviceInfo`. The alternative of passing a `Context` to every caller and reading metrics on demand would be much more churn than the problem deserves. Every reference has to follow the rename: the city-picker width calculation here, `SplashActivity`'s `mapDirectory` checks, `HistoryAdapter`'s span size, `App`, and `StartJobsTest`. A search for any remaining `binroot` usages is still needed.

While I am in `initDisplayInfo`, I will drop the unused `xdpi` local. I will also take `scaledDensity` from the same `dm` object instead of calling `getDisplayMetrics()` a second time. That should give the same value, but it is worth confirming. The existing test asserting that `DeviceInfo.mapDirectory` is a directory should still pass. The city cell width, (screenWidth − 4×8dp)/3, is unchanged.